The base fragment activity declares and creates its disposable container under the opaque type name `n.a.t.a_2`. This does not say what the container is and does not match the readable RxJava names used elsewhere. Readers should be able to see at a glance that it is an RxJava CompositeDisposable.

Today BaseHJFragmentActivity keeps a protected field, mCompositeDisposableOfAct, typed as n.a.t.a_2. It builds a fresh instance in onCreate next to the screenshot monitor and return-code handler. The name tells a reader nothing about the field. The same opaque type is being replaced with io.reactivex.disposables.CompositeDisposable in the adapters, in PersonCenterFragment and in VideoCacheItemFragment. This class should match so that every holder and consumer of the container uses one readable type. I keep the fully qualified name inline rather than adding an import. The field and the constructor call are the only places this class names it, and that matches how the fragments write it.

The field is protected, so subclasses that read it or pass it to PersonDelegateAdapter-style constructors (now typed CompositeDisposable) need a check that they still compile. Any calls on it, such as the short-named methods used elsewhere, should keep working unchanged. This is a type-name change only, so a build of the module plus a quick launch of an activity that subscribes is enough to confirm it.